Two problems come up during activation. Devices of the brand that should get the "Maruti" server name get the wrong one, because the check points at the wrong brand. Also, after a server rejects the entered name, the next attempt keeps going from a later fallback URL instead of the first. Each attempt should start from the first URL.

The serverIndex field holds the position in ServerList.urls of the next fallback URL to try. Its comment says it only grows during one run of retries and goes back to 0 when they run out. In the branch where a failure is not a connection error, we treat that as the server rejecting the name. There we hide the progress, call AppSession.resetBaseUrl and show invalid_server_name, but serverIndex is never reset. So if a rejection comes after one or more fallbacks, the user's next activation starts partway through the list. The fix is to set serverIndex back to 0 in that branch, next to resetBaseUrl, and to extend the field comment to mention this case. Resetting it where the next attempt begins would also work, but keeping both resets where a run ends matches the existing comment.

Separately, the brand chain sets "Maruti" under isBrandFiftySix. It should be isBrandFiftyEight. I still need to check what brand fifty-six should map to, since it no longer matches this branch. A test should show that after a rejection the next request goes to the first URL, and that brand fifty-eight resolves to "Maruti".